Across the app, view visibility is set with bare integers, such as setVisibility(8) and setVisibility(0), so readers need comments to decode them. Replace these magic numbers with the named Android constants, keeping behaviour identical, so the code is self-explaining and less error-prone.

In ReportActionTask's run, when bugReportScreen3.bottomSheet.getState() is 4, the code hides bugReportScreen3.contentView with setVisibility(8) and then calls setState(3). The comment beside it has to explain that 8 means GONE. The same literal pattern appears throughout the codebase: PhoneVerifySheet, HideAttachmentTask, CountryCodeDialog, the login and splash callbacks, and others. Swapping in View.GONE and View.VISIBLE compiles to the same values, so nothing changes at runtime. This file has no import for android.view.View yet, so I need to add one. Several sibling files need the same import.

I am leaving the bottom-sheet state literals 3 and 4 alone. Those would map to BottomSheetBehavior constants, and converting them is a separate cleanup that needs a check of which behavior class is in use. The comment that explains 8 as GONE becomes partly redundant, but it still documents the state numbers, so I am keeping it. No new test is really needed. The existing behaviour, a collapsed sheet hiding contentView and expanding, should still hold.